The text widget's drawables and link handling need fixing. Its left and right compound drawables are tinted wrongly because it hands raw colour resource ids to the drawable helper, which probably now expects resolved colour values, as the Chrome-tab text widget now provides. The link flag is also set through the wrong property name. Both should be corrected so HTML links stay tappable and icon tints match the requested colours.

Today TextWidget passes drawableLeftColorRes and drawableRightColorRes straight into VectorUtils.setCompoundDrawablesWithIntrinsicBounds. TextWidgetWithChromeTab now resolves both through getETColor before calling the same helper, so the helper most likely takes colour ints now. Passing an id where a colour is expected would tint with a meaningless value or fail to compile. The fix is to resolve each resource with getETColor, using holder.itemView.context, at the call site. That keeps the helper's contract single and matches the sibling widget, rather than having TextWidget look colours up some other way. I still need to check whether getETColor accepts a null resource, since both colour fields may be unset, and whether the two-argument form I use matches how it is declared. Any other callers of the helper probably need the same treatment and still need a look.

In the HTML branch, the code sets isLinksClickable on the HtmlTextView. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is probably linksClickable, and I rename it. The LinkMovementMethod line stays as it is. A test should check two things: that a drawable with a colour resource gets that resolved colour as its tint, and that HTML text with a link produces clickable links.